The checkbox's grid rendering method, getGridShowValue, uses parameter names (e, linha, columnIndex) that differ from its base-class declaration and mix languages. We want names that match the base method, so the override reads clearly and stays consistent with the rest of the element hierarchy.

In HTMLCheckbox, getGridShowValue takes the grid element, a row and a column. Its parameters are named e, linha and columnIndex. The base declaration in HTMLElement is being renamed to grid, row and col, alongside other parameter renames in that class. The body only uses the first parameter, calling e.getComponent().getCode() to emit the grid's code. The row it writes comes from getRow(), not from the row argument, and the column argument is unused. So the rename touches the signature and that one call site. I keep the argument unused rather than wiring it in, since that would change behaviour.

Parameter names play no part in Java override resolution, so nothing dispatches differently. The checked/unchecked/neither state logic, the VALOR_CHECK and VALOR_UNCHECK output and the getGridJSONProperties output stay as they are. Other HTMLElement subclasses that override getGridShowValue probably deserve the same rename for consistency, which still needs a look. A test should confirm the generated string is unchanged for checked, unchecked and non-matching values.